The auto-transfer statements view model refers to its reactive types through short, unclear names such as j.a.b, j.a.k.a, j.a.e.b.a and j.a.f.b, both in its imports and in the two chains that load statements and cancel a transfer. Nobody reading the class can tell which is the observable, which scheduler runs the work, which scheduler delivers results, or what the start callbacks receive. These references should use the library's readable RxJava and RxAndroid names, as the sibling view models in this batch do. Behaviour must not change.

The class runs two independent requests today. cancelTransfer wraps requestCancel in j.a.b.e, moves the work with .j(j.a.k.a.a()) and delivers with .f(a.a()), where a is imported from j.a.e.b. loadStatements builds the same chain around requestStatements. The start callbacks onCancelStart and onStatementsStart take a parameter of type b, imported from j.a.f. Each start callback sets its own loading flag, cancelLoading or statementsLoading, to true, and the error and finish callbacks handle the rest. The logic is fine. What is missing is names a maintainer can read.

I map j.a.b to io.reactivex.Observable, j.a.k.a to io.reactivex.schedulers.Schedulers, the imported a to AndroidSchedulers and b to Disposable, which matches the other view models in this batch. I import AndroidSchedulers and Disposable and write Observable and Schedulers fully qualified inline, as the neighbouring classes do. I leave the method calls e, j, f, d, c, b and a exactly as they are. Renaming them too would touch every call chain and risks a change in behaviour. This pass only fixes type references.

Only the imports, the two callback parameter types and the type references in the two chains change. The flag handling, the requestCancel and requestStatements helpers, and the comment saying one request does not block the other all stay as they are. The same mapping is already applied in the detail, deposit, cheque and loan view models, so the package reads the same throughout. To check it, a test should confirm the class still compiles against the named types. It should also confirm that starting a cancel sets only cancelLoading and starting a statements load sets only statementsLoading, with the subscribe, error and finish callbacks still wired as before.